The brightness slider in the icon editor does nothing useful. When I release it, the editor re-applies the current hue instead of changing how light the icon is, so the icon looks the same however far I drag it. I'd like brightness to work like the hue and saturation sliders. It should apply to the whole icon: frame, background, stickers and app icon. At the slider's start the colours should stay as they are, and further along the icon should lift towards white. A reset should also return brightness to neutral.

The work view keeps two adjustments, mHue and mSat, and updateAdjustFilter folds them into one ColorMatrix on mAdjustPaint. That paint is the layer paint in drawIcon, so it acts on the whole icon at once. There is no brightness state in the view. On the fragment side, the brightness seek bar's onStopTrackingTouch calls adjHue with mHueValue, and onProgressChanged is empty. Moving the slider therefore only re-sends the hue. The cause is plain: the view has nothing to receive a brightness value, and the listener was probably copied from the hue one and never finished.

I'll add a third field, mBright, defaulting to 0, and a public adjBright setter that stores it, rebuilds the filter and invalidates, mirroring adjHue and adjSat. In updateAdjustFilter I'll post-concat a matrix after the hue turn that adds mBright * 255 to red, green and blue and leaves alpha alone. An additive offset is the right choice here. ColorMatrix.setScale would scale colours, so black would stay black and the icon could never reach white. Adding the offset after saturation and hue means the lift doesn't get rotated or desaturated. At 1 every channel gains 255, which clamps to white. Transparent pixels keep alpha 0, so the frame's shape survives. reset must also set mBright back to 0 before calling updateAdjustFilter, and the class and drawIcon comments should mention brightness.

In the fragment, onProgressChanged will store progress / 100f into mBrightValue, and onStopTrackingTouch will pass it to adjBright. I'm assuming the bar's maximum is 100 so the range maps to 0..1. That still needs a check in the layout, because a larger max would push the offset past 255. Higher values would only clamp, but the top part of the slider would do nothing.

A test should desaturate the icon to grey first, then touch the brightness bar partway along. It should then check that a sample pixel's red channel is higher than the grey's. That confirms the lift happens.